The backup job executer cannot be stopped cleanly. Shutting the module down stops only the scheduler, and the executer thread keeps looping with no way out. The dirty-flag check also misreads data. It looks up the newest configuration time for the job's equipment but then reads every configuration row with that time, so another element saved at the same moment can supply the wrong flag. Cleanup of old backup references also reuses statement variables without closing the earlier statements and result sets, which leaks database cursors over time. Shutdown should end the executer, the flag should come only from the job's own equipment, and nothing should be left open.

Today `shutdown()` calls `scheduler.terminate()` and sets `checkingDB` to false. Its own comment admits that the `run()` loop is `while (true)` and has no exit, so the executer thread outlives the module. I plan to have `shutdown()` interrupt `listeningThread`, which is probably the thread running `run()`, and to have the loop test `Thread.currentThread().isInterrupted()`. A flag like `checkingDB` would be the other option, but it does not help here. The thread spends its time sleeping in `JobsBuffer.napping()` or blocked in `remove()`, and only an interrupt wakes it early from the sleep, or from `remove()` while no job is entered. So the buffer has to change along with this. `napping()` currently swallows `InterruptedException`, and it needs to re-set the interrupt status. `remove()` needs to re-set it and return the filler job instead of waiting again. `enter()` needs the same treatment on its side. With those in place the loop condition sees the interrupt on the next check. The loop still ends early on any non-SQL exception from `startJob`, so I only adjust that comment.

The dirty-flag query's outer select filters only on `timestamp` equal to the subquery's max for the given `equipmentid`. Because the code keeps the last row returned, a row for another element with the same timestamp can decide the outcome. I will add `equipmentid=?` to the outer clause and bind `job.params` to both placeholders. Rows for this element that share the newest timestamp still fall to "last row wins", and I leave that as it is.

In the backup-reference cleanup, `ps_select`/`rs_select` are reassigned to a new query while the old ones are still open. `ps_count`/`rs_count` are opened on each loop pass and never closed, and `ps_del` is reassigned before the config delete. I will close each one right before it is reassigned or at the end of its pass. Before that I still need to check that none of them can be null at that point on any path. Otherwise the close throws a NullPointerException, which the SQLException-only catch would not handle.

Tests should cover the shared-timestamp case. If another element has a configuration flagged 'false' at the same time as PE1's newest 'true' one, PE1 must still be treated as dirty. The buffer tests should check that clearing the buffer wakes a producer blocked on a full buffer. A shutdown check should confirm that the executer thread actually ends.